The input controller that drives the player during a fight is very hard to follow, and parts of it are wrong on paper. The per-frame entry point is called as if it cleared the keys, though it applies them. The unit methods that turn or tilt the view have names about scaling speeds. The movement helper's name hides that it moves. Worst, the key-slot constants for turning and strafing have swapped names, so the key handler reads as if 4/6 strafe when they turn. Please give all of this honest names without changing in-game controls at all.

Right now the per-frame method on ActionController, clearAll, indexes keyStates by bare numbers. Slots 1 and 2 call alignAxis with directions 1 and 2, and slots 3 and 4 call it with directions 3 and 4. That helper checks findCollidingActor and clearStep and moves the collider one step, so 3 and 4 are the sideways steps. Slots 7 and 8 call scaleAimSpeed or scaleFireSpeed and also shift the Background crop. In ModelUnit those methods call turn(value) and turn(-value), so 7 and 8 are really turning. Slots 5 and 6 call scaleMoveSpeed and scaleTurnSpeed, which call look, so they tilt the view.

KeyInput names slot 3 TURN_LEFT, 4 TURN_RIGHT, 7 STRAFE_LEFT and 8 STRAFE_RIGHT, which is the reverse of what the controller does. KeyHandler then binds numpad 4/6 and the LEFT/RIGHT game actions to STRAFE_LEFT/RIGHT, which in fact turn, and binds 1/3 to TURN_LEFT/RIGHT, which in fact strafe. The program behaves as intended only because two wrong names cancel out. Anyone fixing one side alone would silently swap the controls.

I will rename the constants to what the slots do: 3 and 4 become STRAFE_LEFT/RIGHT, and 7 and 8 become TURN_LEFT/RIGHT. In the same step I will swap the names KeyHandler uses, so every physical key keeps its current slot. Keys 4/6 and LEFT/RIGHT still go to 7/8, and 1/3 still go to 3/4. ActionController will use the constant names instead of literals for FIRE, the move, strafe and turn slots. Slots 5 and 6 have no constant I know of, so they stay numeric. I will also replace the init sentinel with a clearer ALL constant for "every key". KeyInput.setKey, ActionController.setKey and the 0-key reset in KeyHandler all have to use it. ALL must keep the old -1 value, or at least a value that can never be a real slot.

The unit methods become lookUp, lookDown, turnLeft and turnRight, matching the comments in ModelUnit. Those comments then become redundant and can go. The abstract declarations in Unit must be renamed too. clearAll becomes applyKeys, and alignAxis becomes moveIfFree, which the note in Collider mentions. The call in GameRenderer.update has to follow, and its comment about clearAll goes away. While in the method I will drop the dead local n, which is only ever set to 0, and the unused n3/n4 temporaries inside the crop expressions. I will also give the fire-branch locals readable names, such as item, slot and recoil. Doing the full rename at once, instead of adding comments, is the right move because callers are few and everything is in one package. Related renames in other files belong with this: Painter's keyPressed/keyReleased and PlatformBridge's class getters. I still need to check that nothing else calls the old names.

Edge cases: the swap of values and names must be exact, or turning and strafing trade places. The recoil for item 10 must still call turnLeft or turnRight as before. The FIRE handling, where setKey(FIRE, true) sets waiting and resets tickCount, must keep its behavior.

A test should press each key in phase 2 and check the outcome. Numpad 4/6 and LEFT/RIGHT should rotate the unit and scroll the background crop. Numpad 1/3 should step sideways. Numpad 2/8 and UP/DOWN should move forward and back. Numpad 0 should clear every key state.